Registering a listener while an event is being dispatched currently hangs. The dispatch walks the list, and adding to the same list from inside that walk never returns. Such registrations should complete right away and never wait on a walk in progress. The walk that is underway should still reach anything added before it gets to the end, so a listener registered mid-dispatch is not silently skipped.

Today ReadLockedList guards an ArrayList with a ReentrantReadWriteLock. readLock() takes the read lock and keeps it for the whole walk when the list is non-empty. add() and remove() take the write lock. A ReentrantReadWriteLock cannot upgrade a held read lock to the write lock. So when a callback running inside the walk calls add() on the same thread, it blocks on itself forever. Writers on other threads also stall behind every walk. Reordering lock calls cannot fix this, because the walk has to tolerate writes while it is still running. Handing callers a snapshot copy is also wrong here: it would miss items added mid-walk, and I want those to be visited.

A CopyOnWriteArrayList fits better. add() and remove() never block on readers. get(index) reads the current backing array, so a walk by increasing index picks up items appended before it reaches the end. I keep readLock(), get() and readUnlock() with the same signatures so callers need not change. readLock() becomes a plain emptiness check and readUnlock() does nothing.

Some edge cases still need a look. A remove() during a walk shifts the indices, so the walk may skip the next item. getOrNull checks the size and then calls get() as two separate steps, so a concurrent remove between them could probably throw.

A test should add an item from inside a walk on the same thread. It should check that the call returns and that the new item is visited in that same walk.